Each chat message should have a header showing who wrote it and when the server created it. Today the time the server attaches to a message is dropped, so there is nothing to display. Messages from older data may carry no time, and that case has to be handled.

Today ChatMessage holds an id, a parent id, the text, the status and the rating. Its constructor takes only the id, the parent id, the text and the status, so there is nowhere to keep the server's timestamp. The header row planned for each message, which shows the author over its time and has a "More options" dropdown, needs a time to format. I'll make ChatMessage extend app.chat.history.Timed and pass a nullable Float time, in seconds since the epoch, to super(time). That probably matches how history entries already carry their time, and it keeps one place that knows how to handle a missing time. I'll update the class comment to describe the new field.

Every subclass has to accept and forward the extra argument: AssistantMessage, UserMessage and PendingMessage. Whatever code builds messages from server data, and any test fixtures, will also need a look. A test should send a message and check two things. First, the header between "You" and the message text shows sent.time formatted as "d MMM yyyy HH:mm". Second, Edit in the dropdown still works.